The point-of-sale XML parser no longer fits the `Pos` model. The model now uses clearer field names: `label`, `posNumber`, `category`, `longestParkingPeriod`, `streetNames`, `posName` and others. The parser still builds `Pos` with the old names and with fields the model no longer has. Separately, the XPath that picks the space-number item from the spaces list is malformed, so parsing likely fails or never finds the value. Parsing needs to build a correct `Pos` again, keep the full entry id and the short POS number apart, and reliably read the space/POS name.

Today the parser pulls the coordinates, the spaces list, the title and a set of itemprop spans out of the entry. It then builds `Pos` with names such as `uid`, `name`, `id`, `categories`, `showWarning`, `imperialUnitsPreferred`, `mapURL`, `icons`, `paymentTypes`, `parkAndAllow`, `lpp`, `spaceNameMap` and `spaceNumber`. The full entry id goes into `uid` and the trimmed last path segment goes into `id`. Probably that call no longer matches the model's constructor. Related types like the parking-ticket summary and the cached bookmark already use `posNumber` and `posLabel`, so the names should line up.

The second problem is the predicate `li[@class='1'usertype='1']`. It is not valid XPath, because the two conditions have no `and` between them and the second attribute lacks its `@`. When the spaces `ul` is present, evaluating that expression probably throws rather than returning a node. The correct form is `li[@class='1' and @usertype='1']`. When `spacesNode` is null the `let` skips evaluation, so entries without that list were unaffected. That probably explains why the bug could go unnoticed.

I keep the extraction logic as it is and only remap the results to the new names. The full id becomes `id` and `parsePosNumber(id)` becomes `posNumber`. The title becomes `label`, the category term becomes `category`, and the LPP span becomes `longestParkingPeriod`. The street-name map becomes `streetNames` and the matched li text becomes `posName`. The XML supplies nothing for `timezone`, `tariff`, `pinText` or `details`, so they get null, and `pinTextActive` gets false. I could try to derive some of these from the markup, but nothing in the feed shows such data, so defaults are safer. I also update the comment about id and posNumber. Every caller that reads `Pos.id`, `uid`, `name` or `spaceNumber` needs a look, because `id` changes meaning from the short number to the full id.

A test should parse an entry whose spaces list has several items, only one with both class 1 and usertype 1. It should assert that `posName` holds that item's text and that parsing does not throw. A second entry with no spaces list should yield a null `posName`. The test should also check that `id` holds the full entry id and `posNumber` holds the trimmed segment.